When recording with the drum metronome, the progress indicator never advances, because progress only updates for freehand recording. Also, stopping a freehand recording starts a device-stop wait that is never tracked, so a later cancel can't stop it. Both paths should behave consistently.

In the animator's update listener, the guard checks `state.value is LooperUiState.RecordingFreehand` twice. It looks like a copy slip: the second check was meant to cover the other recording mode. As a result, `progressMs` is written only during freehand recording and stays still during `RecordingDrumMetronome`. I'll change the second check to `RecordingDrumMetronome`. I'm not widening it to every state, because the nearby comment says progress should be forwarded only while recording or counting down. Countdown is probably handled elsewhere, and I still need to look at that.

In the stop handling for `RecordingFreehand`, the code calls `followJob?.cancel()` and then launches `waitDeviceStopRecord` without keeping the resulting job. A later cancel through `followJob` therefore can't reach that wait, and it could race with a new session. I'll assign the launch to `followJob`, since the cancel-then-launch pattern suggests that is the intent.

Tests should check that `progressMs` advances in drum-metronome recording, and that cancelling `followJob` stops the pending stop-wait.